The target-not-found details model sits loose in the review GUI package next to views and controllers. Its `update` method name says nothing about what it receives. It should sit with the other model classes and have a clearer setter name, so the package layout and its callers read consistently.

TargetNotFoundDetailsModel lives directly in de.dalrarix.gui.review. It extends ActionObject and holds ValueHolder/ValueModel state such as the message and the actual details. Its public `update(TargetNotFoundWrapper)` turns the wrapper's message into HTML and puts a line break before "Best with". That behaviour is fine. The trouble is placement and naming: this is a presentation model, so it belongs in a model subpackage. Calling the method `setTargetNotFound` says plainly that it swaps in a new TargetNotFoundWrapper, where `update` could mean anything.

I am keeping the method body exactly as it is. The comment still holds: getMessage() must not return null. Because the class moves packages, every importer in the review GUI has to change its import, and every caller of `update` has to switch to `setTargetNotFound`. Other files probably also move into the model package, and those imports need a look too. Any package-private access from the old package will break after the move, so I have to check for it. A test should confirm that setting a wrapper still produces the HTML message with the inserted break.